SpotSearchCondition now exposes its fields, such as primary id and primary ids, as Kotlin properties instead of Java-style getters. The category detail adapter still calls getPrimaryId() and getPrimaryIds(), so it no longer fits that shape. It should read the properties directly and keep the current switch behaviour.

In the bind code, the adapter sets categoryDetailSwitch.isChecked in one of three ways. For position 0, the "all" row, the switch is on when the primary id set is empty. If the primary id equals CategoryStore.StoredCategory.HOTEL.code, the switch is on when the set contains category.id. Under any other primary, it is on when the set contains category.code as a string. All three branches reach SpotSearchCondition through getPrimaryId() and getPrimaryIds(). Other callers are moving to property access, for example primaryId = and primaryIds.clear(), so these calls should move too.

I only swap the getter calls for primaryId and primaryIds. The comparisons and the three-branch logic stay as they are, so behaviour is unchanged. The id-versus-code split for hotel still holds, and so does the `.equals` call. Other adapters and activities that still use the getter form probably need the same treatment, and that needs a look across the project. A test should check the switch state for position 0 with an empty set, and for a hotel primary versus a non-hotel primary.